On the feedback screen in FeedbackActivity, each of the ten smile ratings gets its five labels ("Poor", "Fair", "Good", "Very Good", "Excellent") through a call named only `h`. Nobody reading the code can tell what `h` does, and it is a fragile thing to depend on. The labels should instead be set through the rating widget's public, documented way of naming each smile. The screen must look and behave exactly as it does now: same labels, same order, and the same answers reported when a user picks a smile.

Right now the activity has ten rating widgets, smileRating1 through smileRating10. Each one gets five calls of the form `h(index, label)`, with indices 0 to 4 mapped to "Poor", "Fair", "Good", "Very Good" and "Excellent". A comment above the block says these indices must match the values that the listeners turn into answer strings. So the index-to-label pairing is a contract with the listener code further down, and I don't want to disturb it.

The problem is the method name. `h` says nothing about its purpose, and it isn't a name I'd expect the rating library to offer as stable public API. If the library's surface changes, or the project is built against the published artifact, a call like that is exactly what breaks. The widget's intended call for attaching a label to a smile position is `setNameForSmile(int, String)`. Using it makes the intent obvious and ties the code to API the library is meant to keep. Before relying on it, I still need to check in the library that `setNameForSmile` does what `h` currently does, namely store the display name for the smile at that index. The argument order looks the same (index first, then text), but I shouldn't take that on trust.

The repeated fifty calls are an obvious invitation to refactor: put the ten widgets in an array and loop over a shared label array, or pull out a helper that labels one widget. I'm choosing not to do that here. The goal is to switch to the right method with no behaviour change. A pure rename keeps every index and string exactly where it was, so anyone comparing old and new can see the pairing with the listeners is untouched. Folding a structural cleanup into the same step would make it harder to confirm that nothing shifted, and it can be a separate, deliberate change.

The edge cases mostly concern that pairing. Indices must stay 0 to 4, in the same order, with identical strings, because the listeners presumably map a selected smile back to these same words. A stray space or a changed capital in "Very Good" could desync the stored answer from the label shown. I'll keep the strings character for character. I also want all ten widgets switched together, so none is left on the old call.

Other parts of the project probably need to move with this. The build's dependency on the rating library may need to point at a version that exposes `setNameForSmile` publicly. I should search the project for any other `h(` calls on these rating widgets, and for anything else depending on the same unclear names, for example the listener interface or the methods that read back the selected smile. If those use similar names, they should move to the library's proper API in the same change so the build stays consistent.

For testing, the thing to pin down is that each of the ten ratings shows the five expected labels at positions 0 to 4 after the activity starts. It is also worth asserting that selecting each smile produces the answer string the listeners currently produce. An instrumentation test that opens the activity, checks the label for each index, and simulates a selection per level would catch both a wrong method mapping and any drift between labels and recorded answers.